The generated protobuf builders, such as the one for Storage$TruncateOperation, depend directly on GeneratedMessageV3 internals: the BuilderParent type, the message's static alwaysUseFieldBuilders flag, and the message's unknownFields field. That ties them to one protobuf runtime. They should keep working when those internals differ or are not reachable.

Right now the parent-taking constructor of Storage$TruncateOperation$Builder declares a GeneratedMessageV3.BuilderParent parameter and hands it straight to super. maybeForceBuilderInitialization reads Storage$TruncateOperation.alwaysUseFieldBuilders, although its body is empty anyway. mergeFrom copies other.unknownFields by field access. Each of these touches runtime internals whose shape can change, so any shift there breaks compilation across every builder in the project. I plan to route all three through the shared ProtoAccess helper, which the other builders are also being moved onto. The constructor will accept a plain Object and convert it with ProtoAccess.parent. The flag check will become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, and that needs no helper.

Behaviour should stay the same. In this builder the flag guards an empty block, so nothing depends on its value. The Object parameter loosens the compile-time type, so ProtoAccess.parent probably needs to reject or cleanly handle a value of the wrong type. A test should merge a message that carries unknown fields and check that they survive. It should also check that a nested builder built with a parent still reports changes to that parent through onChanged().